The refresh-layout code in the topic stock comment screen, and in several other screens, drives the pull-to-refresh and load-more widget through methods with opaque short names such as W, n0, K, m, M, i0, O, V, R and c, plus a listener base class called b_2. Nobody can tell at a glance whether a call finishes a refresh, disables it or marks that no more data remains, so mistakes are easy and reviews are slow. The screens should call the refresh layout through its readable, descriptive API, with exactly the same behaviour as today.

Today this fragment works the refresh layout only through short, unclear member names. The load callback's onRefreshFinished hides the skeleton, then calls W and n0(false). onLoadMoreFinished calls K when there is no more data and m otherwise, then updateNoMoreData. When showAnimation is set, the code calls n0(true) and then M. Setup installs a TopRefreshHeader via L, calls n0(false) and i0(true), registers refresh and load-more lambdas through O and V, and attaches a multi-listener built on b_2 through R. updateRefreshEnabled passes the per-tab no-more-data flag to c. The logic is sound, but none of it is readable.

Each call maps onto the widget's descriptive API. W becomes finishRefresh, n0 becomes setEnableRefresh, K becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, M becomes autoRefresh, i0 becomes setEnableLoadMore, O and V become setOnRefreshListener and setOnLoadMoreListener, R becomes setOnMultiListener, c becomes setNoMoreData, and the b_2 base class becomes SimpleMultiListener. I am renaming call sites only, not wrapping the layout in a helper. A wrapper would add a layer without fixing the root problem, which is that readers cannot see what each call does. Arguments, ordering and nullable access through refreshLayout? stay exactly as they are, so the flow is unchanged. For example, refresh is still switched off right after a refresh finishes and switched back on just before autoRefresh.

The mapping has to be exact, because a mix-up such as finishRefresh for finishLoadMore, or setEnableLoadMore for setEnableRefresh, would still compile and would quietly break the footer or header state. The same renames apply across the sibling screens: the deep-topic fragment, the news live list, the Dolphin research fragment, the share-list followers activity, the hashtag search activity and probably others. Otherwise, some screens keep the old names. I am deliberately leaving a few calls alone because I am less sure of their meaning: L for setting the header, the overridden Z callback on the multi-listener, and scrollerLayout.a0. Elsewhere this also covers calls such as b0, N and D4. These still need a separate look.

Checks should confirm that the project compiles against the named API. They should also confirm the behaviour is the same: after a pull-to-refresh finishes, refresh is disabled again. Load-more shows the no-more-data footer only when the callback reports noMoreData. Switching tabs applies that tab's own no-more-data flag through updateRefreshEnabled. Turning on the animation enables refresh and starts it automatically.